The snapshot-listener sources and follow transactions carry confusing field names such as `observe` for a document reference and `outer` for a back-reference, plus an unused switch reference. I want them named for what they hold, and dead constructor parameters dropped, so the code reads clearly.

UserProgramSource takes a DocumentReference called `observe`, an `outer: ObserveMyProgramSwitch`, and the user. In subscribe it only calls `observe.addSnapshotListener`. Nothing in the class as I read it touches `outer`, so the switch reference looks like leftover plumbing from when the listener lived inside the switch. The name `observe` reads like a verb, not a document. I'll rename it to `document` and drop the `outer` parameter. That is cleaner than renaming `outer` to something meaningful, because nothing uses it. I still need to confirm no later part of the listener body reads it.

Dropping the parameter changes the constructor. ObserveMyProgramSwitch's apply must then stop passing `this`. FollowedUserDataSource has the same shape, so I'll fix it and ObserveFollowedProgramsSwitch the same way. In FollowTransaction and UnfollowTransaction, `outer` really is used for programId/userId, so there I only rename it to `emitter`. Behaviour shouldn't change, so the existing tests should pass unchanged. They should still check that a missing document yields an empty UserProgram.